The PDF fragment still depends on the project's own download helper and its task type. The PDF viewer is also driven through two builder calls whose names, `a` and `b`, are unclear. The other content fragments are being moved onto standard third-party libraries and generated resources, and the PDF fragment should follow so the project builds against one consistent set of dependencies.

Viewing a PDF must behave exactly as it does now:
- Only responses whose content type contains "pdf" are kept. Anything else cancels the download and shows the loading error.
- Progress is shown while downloading.
- On success the PDF renders with annotations.
- A failed download leaves no partial file behind.

Today `PdfFragment` builds the request with `HttpClient.with(getActivity()).request("GET", mUrl)` and chains three calls:
- `onResponse` checks `response.headers().get("content-type")` for "pdf". On anything else it cancels `mDownloadPdfTask` and shows the error dialog.
- `onProgress` posts progress-bar and text updates to the UI thread.
- `into(mFile)` returns a `DownloadTask`.

Completion is handled by `onComplete((error, result) -> ...)`, which assigns the result to `mFile` and calls `loadPDF()`, or deletes the partial file on error. Rendering then calls `fromFile(mFile).a(true).b()`, whose meaning is unclear from the names alone.

I'm moving this onto Ion, which maps almost one to one:
- `Ion.with(getActivity()).load("GET", mUrl)` replaces the request call.
- `onHeaders` replaces `onResponse`, with headers read through `getHeaders()`.
- `progress` replaces `onProgress` with the same two byte arguments.
- `write(mFile)` replaces `into(mFile)` and yields a `ResponseFuture<File>`, so the field type changes to that.
- `setCallback` replaces `onComplete`, with the same error-first callback.

This keeps the existing control flow, comments and cache-check logic intact. Writing my own download code would mean re-creating cancellation and progress by hand.

For the viewer, I read `a(true)` as `enableAnnotationRendering(true)` and `b()` as `load()`. I'll confirm this against the PDF viewer's builder before relying on it. The `(File)result` cast becomes redundant but harmless.

Edge cases to check:
- The header callback refers to `mDownloadPdfTask`, which is only assigned once the chain returns. I need to confirm headers can't be delivered before that assignment.
- A response with no content-type header would still fail on `.contains`, as it does today.
- The progress callback uses `getActivity()`, which may be null after detach.

Other work:
- Add the Ion dependency to the build.
- Search the project for any remaining uses of `HttpClient` or `DownloadTask` before dropping them.

A test should establish that:
- a non-PDF content type cancels the download and shows the error;
- a PDF response updates progress on the UI thread and renders on success;
- a failed download deletes the file, so the non-empty cache check doesn't reuse it.